The presenter factories in the presenter package, starting with MainPresenterFactory, do not build against the project's dependency-injection setup. They refer to the factory, provider and members-injector contracts through short, unclear names. They also import BootPreferences and ConnectionInfo from a managers package, while the rest of the graph uses the preferences package for these types. Each factory should use the standard Dagger and javax.inject types and the correct preference classes, so the generated graph compiles and wires together as one. Behaviour must not change: every call still builds a new presenter with its members injected.

MainPresenterFactory stores five dependencies: a members injector for MainPresenter, and providers for Context, BootPreferences, ConnectionInfo and VpnConnectPresenter. Its no-argument accessor, currently named b(), calls createPresenter(). That method reads each of the four providers through their b() method and passes the results to the MainPresenter constructor in the order context, settings, connection state, connection manager. It then hands the new presenter and the injector to a static helper, a.a.c_2.a. The static create() returns a new factory each time and passes the providers through unchanged. The constructor guards each field with a Java assert, so nulls are caught only when assertions are enabled.

The trouble is in the type names. The factory implements a.a.b_2, holds a.a_2 and b.a.a_2 fields, and calls .b() on them. Their meaning can only be read from how they are used: a factory contract, a members injector, a provider, and a helper that injects members. The component side, DaggerAppComponent, now declares its fields with javax.inject.Provider and dagger.MembersInjector and imports dagger.internal.DoubleCheck, MembersInjectors and Preconditions. A factory that takes the unclear types cannot receive what the component passes in. The imports point to com.velvivia.slider.whitelabelvpn.managers. The component already imports BootPreferences and ConnectionInfo from the preferences package, and VpnConnectPresenterFactory's imports of them are being moved from util to preferences. So the managers imports most likely refer to a package that does not hold these classes. I still need to confirm that nothing else in the project uses them.

I'll map each name to the standard type and leave the structure alone. a.a.b_2 becomes dagger.internal.Factory, a.a_2 becomes dagger.MembersInjector, and b.a.a_2 becomes javax.inject.Provider. The accessor b() becomes get(), which is the method Provider and Factory declare, and every provider read becomes .get(). The helper becomes dagger.internal.MembersInjectors.injectMembers. I could add an adapter layer between the unclear types and the Dagger ones. That would leave two parallel vocabularies across the presenter package, though, and the component has already moved. A direct rename keeps the factory identical in shape to what the component expects. I'm using fully qualified names in the body, which keeps the import block limited to the package correction.

Some things stay exactly as they are: the assert-based null checks, the constructor argument order, the fresh read of every provider on each call, and the fact that no presenter is cached. The class still implements Factory without a type argument, and get() still returns Object. As a result, create() returning Factory<MainPresenter> relies on an unchecked conversion. That is worth a separate look, but it is not the aim of this rename.

The same rename and import fix has to go into ServerListPresenterFactory2 and VpnConnectPresenterFactory, and probably into the other presenter factories and injectors that DaggerAppComponent wires up. Each needs its b() calls changed to get(). I'll search for any remaining references to a.a.b_2, a.a_2, b.a.a_2 and a.a.c_2, and for imports from the managers package.

A test should build MainPresenterFactory.create() with stub providers and a recording members injector, then call get() twice. It should check the following:
- each call returns a different MainPresenter;
- each of the four providers is read once per call;
- the injector receives the instance that is returned;
- the constructor arguments arrive in the documented order.